In the background request code of AboutFragment, the user-info and VIP-price requests each store their JSON parameters in a one-use local string before passing it to execCommand. This adds noise to a blocking code path. It should read more directly, with no change in behavior.

Today the worker code builds cmdParams with the appId and sessionId, saves cmdParams.toString() in a final local cmd, and passes it to RedApi.getInstance().execCommand on mCmdHandle. Only after that does it check for a null reply. The price request does the same thing: priceCmdParams is turned into priceCmd and used once. Neither local is referenced again or captured by a lambda or inner class, so the final modifier does nothing. The extra names only spread each call across more lines.

I'll inline both toString() calls into the execCommand arguments. The serialization still happens once, right before the call, so the string sent over mCmdHandle is the same. Nothing else needs to change. The comment about the blocking call and null replies stays above the first request, and the null checks and errCode handling stay as they are. A test only needs to confirm that the same JSON still reaches execCommand for both requests, and that a null userInfo reply still skips the price request.